Editing an item that is already in the cart does not bring back what was picked for it. When the item screen (FoodOrderingCategeryItemDetails) opens an existing line, the earlier choices and sub-choices come back empty, the per-unit quantity does not load cleanly, and some parts of the saved line are read from different cart storage than the save step writes to. Some of that storage has also gone out of the cart store. The edit screen should reopen a cart line exactly as it was saved, with its picks, variations, option groups and pricing, so the customer can change a line without re-entering everything.

When the screen opens with an `editIndex`, it copies the saved line back out of `CartStore`, but from the wrong places. It reads `variationsEntries`, `optionGroupsByIdList`, `choiceGroups`, `choiceOptions`, `choiceRows` and `orderOptions` directly. It types `parentChoices` as lists of `CartItem`. The save task writes through setters like `setOptionChoicesAt`, `setSelectedChoices`, `setOptionChoiceStrings` and `setSelectedGrandparentChoices`. The two sides do not pair up. The store also no longer carries some of these lists, such as `grandparentChoices` and `childChoices`, so the old reads no longer have anything to hang on. Even where the maps are found, a comment near the reads says the copied selections are then replaced by empty lists. So an edited line starts with nothing picked. The per-quantity value comes from a raw `(String)` cast on `getUnitQtys()`, which is fragile.

My plan is to make the load side and the save side speak the same vocabulary. On load, I will take each map from its matching getter: `getSelectedItemVariations` into `cartItemsMap` (the map the save task writes with `setVariations`), then `getSelectedOptionGroups`, `getSelectedParentChoices`, and the three `...New` getters. I will retype `parentChoices` to `ParentChoice` so it matches `parentChoicesList`. Per-quantity will come from `getPerQuantities()` with no cast. The emptied selection lists stay as they are, because the options list builds its own state. I only need it to know what to re-pick. So I will keep the copied `grandparentChoices` and `childChoices` in `savedChoices` and `savedChildChoices`. The options list can then pick them again instead of my trying to restore the checked state by hand.

That only works if the save task stores picks in the shape the edit reads. So the save task needs changes too. Before writing, it will fill `addOnGroupsByKey` with each `SelectedChoice` keyed by its `choiceId`. It will group each `SelectedChildChoice` into `choicesItemsMap` under its `subOptionId`. The setters move to the names the store now exposes: `setItemsByCategory`, `setAddOnOptions`, `setOptionNames`, `setSectionIds`, `setCustomValues`, `setAddOnGroups`, `setChoiceItems` and `setItemSelections`. The details row is saved through `itemSelections`, which I set to `itemDetails` once the price is settled. I could have kept passing `itemDetails` straight to the store. Routing it through the field that the reset already clears keeps one source for what a line stores.

There are edge cases. `addOnGroupsByKey.put` keeps one choice per `choiceId`, so I need to check whether any group allows several picks under one id. If so, later picks would overwrite earlier ones. The raw `(HashMap)` and `(ArrayList)` casts hide type errors until runtime, so the shapes have to line up with what the options list expects. The reset also needs `optionNameList = new ArrayList<>()`. Otherwise option names from one line carry into the next save. I also need to confirm the reset does not run after `itemSelections = itemDetails`, or the stored details row would come out empty.

Other code reads the same store, so it needs a look. The order-building code and the item options fragment read lines by index. Each of them has to agree with the new setters on what sits at each index. Any getter I call here, such as `getPerQuantities` or `getSelectedParentChoicesNew`, also has to exist in the store and be filled for every line. If it is not, `get(editIndex)` throws, or the `HashMap` copy constructor throws on a null entry.

Tests should cover these points:
- Add an item with a choice and several sub-choices under one sub-option, then edit it. The same choice and all sub-choices should come back pre-picked, and the variation and option groups should be restored.
- Edit a per-unit-priced line and a non-per-unit line (empty or "0"). The amount should match what was stored.
- Save two lines in a row. The second should not inherit the first's option names or selections.
- Save after an edit without changes. The stored line should be unchanged.